The listing-form use cases talk to the repository through Java-style get/set methods and a free-standing price-normalising helper. The screen-state option fields use mixed names across use cases. Make access idiomatic Kotlin and the naming uniform, so every use case reads and behaves consistently.

In `PostListingBidReservePriceUseCase`, `refreshData` loads the stored reserve price through `getBidReservePrice()`. `updateAndValidate` normalises the text with `originalPrice(text)` and stores it with `setBidReservePrice`. Only after storing does it validate `getBidPrice()`, because the validator reads the whole bid price back from the repository. It then publishes the result and either copies `data` or builds a fresh `AucPostMainScreenState.TextOption` with `value`, `isEditable` and `validationResult`. I want property access on the repository, the normaliser called as an extension on the nullable text, and one naming scheme for the option fields. This is a rename, not a behaviour change.

The store-before-validate order must stay exactly as it is. The start-price use case validates the string before storing, so the two cases differ on purpose. The extension has to accept a null receiver, because `text` is `String?`. Both the copy branch and the constructor branch need the new parameter names. This means the repository interface, the `TextOption` declaration and every sibling use case have to move together. Tests should pin three things: the reserve price is written before the validator sees the bid price, null input normalises as it did before, and `data` carries the new text, the editability and the validation result.